The generated model classes, such as builders and value-wrapper companions, import DefaultConstructorMarker and Intrinsics from an unclear `unnamed` package and call a terse `Intrinsics.d`. They should use the real Kotlin runtime classes and their named null-check helper, so the code compiles against the standard library and is readable.

Right now PickupStoredValueInsufficient$Builder imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its `message` and `code` setters call `Intrinsics.d(value, "name")` before storing the argument. It is unclear what `d` refers to. The intent is clearly the Kotlin parameter null check, which in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It throws when a non-null parameter receives null and names the parameter in the message. I am pointing the imports at `kotlin.jvm.internal` and renaming the calls. The argument strings and the setter behaviour stay as they are.

The same pattern appears across many generated classes: ForceUpgradeData$Builder, the various UUID and PhoneNumber companions, NotFoundError$Builder, and others. The same two-part edit has to reach all of them. Any doc comment that still mentions `Intrinsics.d`, like the one in PaymentProfileUuid$Companion, probably needs a look too. A test should check that passing null to `message` or `code` still throws before any field is assigned, with the parameter name in the error.